The statistics and remote-config helpers are awkward to use from Java: callers must go through Kotlin object instances, and the event storage and request helpers don't fit how Java code calls them. Make them plain static members so Java and Kotlin code share one set of helpers without wrappers.

Right now `ConsEventsInterceptor` reaches its helpers through the `StatRequests` object (`appendStatParam`, `buildEnvelopeBody`, `executeRequest`). `RemoteConfigUtils` sets the enabled flag through `ConsEvents.getInstance().isEnabled`, and its members compile to instance methods on the object. The interceptor only acts on POST requests whose body subtype contains "form". It reads the stored events with `runBlocking`, and in the success callback writes them back with `insertAll`.

I'll expose the helpers as static functions and import them directly, so the interceptor calls them unqualified. I'll add `@JvmStatic` to the `RemoteConfigUtils` members Java needs, including `bannersPathKey`, which must stop being private. `ConsEvents` gets a static `setEnabled`. The DAO's `insertAll` probably becomes vararg, with `getAll` returning an array, so the call spreads `*unsentEvents`. The empty-events branch needs a look too.

`executeRequest` will now return a nullable type, so the interceptor asserts non-null with `!!`, since `intercept` must return a `Response`. If it ever returns null, that throws, and I'm not sure that's safe. Tests should pin down:
- non-form and non-POST requests go straight to `chain.proceed(original)`;
- form POSTs carry the stat parameter;
- the success callback stores the events only when the response is successful.